The restart dialog in RestartDialogActivity does not restart the activity. Both the positive and the negative button build an Intent for the click listener's own class, not for RestartDialogActivity, so the relaunch goes to the wrong target. Both buttons should reopen RestartDialogActivity itself.

Inside each anonymous DialogInterface.OnClickListener, `this` is the listener, not the activity. So `new Intent(getBaseContext(), this.getClass())` names the anonymous listener class as the component to launch. That class is not an Activity, so startActivity probably fails or launches nothing useful. The positive button calls finish() first and then starts the intent. The negative button starts it and then finishes. Neither order matters while the target class is wrong.

I'll qualify the receiver as RestartDialogActivity.this.getClass() in both listeners. I'm not hard-coding RestartDialogActivity.class because getClass() keeps the runtime class if a subclass is ever used. Any finish and start ordering stays as it is. The same slip appears in several other activities: ProgressActivity, LinearLayoutActivity, ImageButtonActivity, LayoutDialogActivity, and another RestartDialogActivity variant that uses a bare getClass(). Those need the same qualification. A test should click each button and assert that the started intent's component class is the activity itself.